The history screen builds its list of app names, ordered by notification count with the most frequent first, through collection helpers whose short names (p.g0, r_2.M, A_2) say nothing about what they do. The code should read in standard Kotlin collection terms while the ordering and contents of the list stay the same.

Right now, when the items change or the cached app names are empty, the history screen reads the items and groups them through an object implementing A_2. Its keyOf returns each NotificationItem's app name. The grouped entries go through v4.l_2.u, are sorted by p.g0 with a comparator that reads each entry's Integer value, and are then copied into an ArrayList sized by r_2.M. Each entry's key becomes a name. Judging by the comment and how they are used, these names stand for groupingBy, sortedWith and collectionSizeOrDefault. I want the file to say exactly that: the key selector becomes a kotlin.collections.Grouping, the sort becomes CollectionsKt.sortedWith, and the capacity comes from CollectionsKt.collectionSizeOrDefault(countEntries, 10).

I'm leaving v4.l_2.u in place because its meaning is still unclear and needs its own look. Behaviour must not change. An empty item list should still give an empty names list. Ties should keep whatever order the comparator and the sort already produce, which is probably stable. The same kind of rename is needed elsewhere too: in SpeechQueue, p.k0 becomes toList, and in NotificationPanel, p.V becomes firstOrNull. A test should check that names come out in descending count order, contain each app exactly once, and are recomputed when the items change.